When a Geology Master mines ore, the ore goes straight into the bag, but the rest of normal mining seems to be missing: the pickaxe should still wear, ores like diamond should still give their experience, and mining bare-handed, with no tool, should be left to vanilla rather than bagging ore. The test should cover these cases.

The existing test has a level 6 Geology Master mine iron ore. It checks that the break is taken over (mine returns false), that the MINER profession XP reaches 120, and that one Items.f_151050_ lands in the inventory. It says nothing about the tool, the experience orbs, or what happens with an empty hand. Because the break is taken over, the steps vanilla would otherwise do, such as tool damage and popping ore experience, probably have to be done by the handler itself. That handler still needs a look.

I want the test to pin down four things. After the iron ore, the held pickaxe's damage value is 1. A diamond ore break is also taken over and pops between 3 and 7 experience, which I check as a range because the amount is random. With the main hand set to an empty stack, mining iron ore returns true, and the inventory count of Items.f_151050_ stays at 1. The imports for InteractionHand and ItemStack are needed for that last step.